The template editing screen is full of magic numbers and vague names that hide what the code does. The back key is matched against a bare 4, the keyboard is hidden with a string service name and a flag of 2, and the result of saving a survey is typed as a plain Object. That makes the code hard to read and review. The goal is to express these with the platform's named constants and proper types, with no change in behavior.

Right now `save` stores the result of `SurveyManager.saveSurvey` in a variable named `surveyQuery` and typed as Object. It only checks that for null, to choose between showing the loading message and the validation error. `hideKeyboard` calls `getSystemService("input_method")` and passes 2 to `hideSoftInputFromWindow`, and the local is named `e`. `onKeyUp` compares `event.getKeyCode()` against 4. Each of these literals has a named platform equivalent: `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS` and `KeyEvent.KEYCODE_BACK`. Using the names makes the intent visible and catches typos at compile time.

For `save`, I type the local as `ParseObject` and call it `saved`. That assumes `saveSurvey` actually returns a `ParseObject`, or something assignable to it, and that the type is imported here. I still need to confirm both. If the return type is wider, this won't compile, and I'd rather change the signature than cast. The null check and both dialog branches stay exactly as they are.

Adding the `Context` import is the only extra change in this file. The same cleanup belongs wherever these literals repeat. `SurveyFragment` passes 2 to `hideSoftInputFromWindow`, and `TemplateAnswerItem` calls `setImeOptions(6)`, which becomes `EditorInfo.IME_ACTION_DONE`. The `etie2` local in `ArrangeAdapter` also gets a readable name. None of this should change behavior. A test, or a quick manual check, should confirm three things: back still goes through the dialog and arrange-fragment handling in `onKeyUp`, the keyboard still hides, and a failed save still shows the validation error.